The event entity's delete mapping still calls the old ContactOperations helpers for resolving a row's data id and building a delete. Those helpers are being renamed across the contacts code, so it must follow along. The contact update flow needs every delete mapping working.

Right now invoke casts its argument to EventEntity and passes eventEntity.metadata with the kind label "event" to ContactOperations.resolveDataId. It then hands that result to buildDeleteOperation and returns whatever comes back unchanged. The sibling mappers for phone, email, organization, relation, address and the note entry are all moving to ContactOperations.requireDataId and deleteData. The new update handler relies on these *DeleteOperation functions to delete stored rows that are no longer sent. If this one file keeps the old names, it stops lining up with the others.

So I only swap the two calls, and the header comment that names them. The cast, the "event" label and the call order stay exactly as they are. Adding any null check or logging would make this mapper differ from its siblings, so I leave that out. The name requireDataId suggests it probably fails when metadata has no data id, where resolveDataId may not have. That still needs a look in ContactOperations. A test should check that an event entity with a stored dataId produces a delete for that row, and that a non-EventEntity argument fails at the cast.